This entity class no longer builds against the reworked shared code. The base entity, the flag holder and the math helper have been renamed, and the class still uses the old names for the entity type id, the animation row, the per-entity integer lookup, the per-frame and paint hooks in the base class, the global redraw flag and the random-range helper. The class should compile against the current names and behave exactly as before: the same entities stopped, the same rows stepped back, the same collision and bounds rules. Nothing else in the game can run until it does.

Today the class reads `kind` on other entities to decide what they are. It treats kinds 3 and 11 as monsters to send to state 6, kind 4 as the objects whose row gets stepped back, and passes `kind` to `isSolid` and `isEmpty2` when a move collides. It also reads and writes `frame` through `setFrame` and `getFrameState(1)`, calls `super.update` and `super.paintEffects`, sets `Flags.changed`, and draws random offsets from `MathUtil.randomRange`. Those names belong to the old API. Nearby code now uses `layer` as the type id (Monster checks `this.layer == 10`), `setRow` and `getInt` for the row and the numeric properties, `getSegment` and `setSegment` for stats, and `scale2` for facing. So this file is probably just lagging behind the rename.

The cause is that the shared types were renamed and this file was not brought along. I am not redesigning anything, so the fix is a one-to-one substitution. `kind` becomes `layer` where it means the entity's type id. `frame`, `setFrame` and `getFrameState` become `row`, `setRow` and `getInt`. The overridden `update` delegates to `super.tick`, and `paintEffects` delegates to `super.paint`. `Flags.changed` becomes `Flags.enabled`, and `MathUtil` becomes `Util`.

An alternative would be compatibility aliases on the base class so the old names keep working. I'd rather not. The other updated classes already use the new names directly, and two names for one field invite drift. The delegations need care, because they are not obvious pairings. `update` should call whatever the base per-frame method is now called, and `paintEffects` should call the base paint. If I pick the wrong super method, it compiles but silently skips the base behaviour. I still need to confirm in the base class that `tick` and `paint` really are the renamed counterparts.

Every constant has to survive untouched. Layers 3 and 11 still get state 6 through the unchecked `Monster` cast, and that cast still assumes any entity on those layers is a `Monster`. For layer 4, rows 2, 5, 8 and 11 drop by 2 when `getInt(1)` is 0 and by 1 when it is 1. `clampedDelta` still falls back to a random value from 8 to 12 when the difference is not positive. The effect still starts within -5 to 5 pixels of the snake. The four directional moves keep their rule: undo only when the hit entity's layer is neither solid nor accepted by `isEmpty2`. `moveBy` keeps testing collision before bounds, so it still returns the entity found at the attempted position.

I also need to check that the flag rename is a rename and not a change of meaning. `Flags.enabled` must be what the renderer or loop now reads where it used to read `changed`, or the stepped-back rows won't be picked up. I should grep for any remaining `MathUtil` or `kind` uses in this class and its subclasses, since GameWorld and Monster extend it. Monster still assigns `this.kind` for projectiles, so that field probably still exists somewhere, and I should be sure its use there is meant.

For tests, compiling the project is the first gate. Beyond that, a test should place a monster on layer 3 and on layer 11 and check that both reach state 6 while the snake itself does not. It should put a layer-4 entity on row 5 with int 1 set to 0 and expect row 3, and with int 1 set to 1 expect row 4. It should check that the redraw flag is set afterwards, that `clampedDelta` stays within 8 to 12 for non-positive differences, and that a blocked move is undone while a move into a solid or empty-kind entity is kept.